The hand-written GraphQL query classes, GetUserCommunitiesQuery among them, are still built against the old x5/b6 API types. They need to target the Apollo Kotlin 3 runtime so they compile and run with the com.apollographql.apollo3.api library. That means using its types and satisfying the Operation contract that library expects.

Right now GetUserCommunitiesQuery pulls Adapter, CustomScalarAdapters, Operation, Optional, Query, the nullable/obj/present extensions and JsonWriter from the x5 and b6 packages. The project is moving every operation class to apollo3. A sibling query even comes from com.apollographql.apollo.api and is being moved to apollo3 too. These classes implement Query, and the apollo3 Operation interface also needs a rootField() returning a CompiledField. Without it the class probably will not compile once the imports switch. The variable serialization through PaginationInputAdapter.obj().nullable().present() stays the same and only resolves against the new package.

I am not writing a real compiled selection set for rootField. I keep it minimal: a "data" field of ObjectType "Query", the same stub every other migrated query uses. The cache-normalization path, if anything uses it, probably needs a look, since these stubs carry no selections. A test should check that the class compiles against apollo3, that name() still returns "getUserCommunities", and that variable JSON output is unchanged.